On the Reapal recharge screen, entering a non-numeric amount such as "." and tapping the button crashes the app. It should clear the amount field instead, the way the recharge screen does, and leave the empty-amount and below-10 warnings as they are.

Today the click handler trims nothing special: it warns "请输入充值金额" when the amount is empty, then calls Double.parseDouble(amount) and warns "单笔充值金额不得小于10元" if the value is below 10. The existing comment already admits that an input like "." makes parseDouble throw. Nothing catches that NumberFormatException, so it escapes the click listener and takes the activity down. I could try to validate the string up front, but the input field can still admit odd fragments, and the recharge screen reportedly just clears the field. So I'll wrap the parse-and-compare in a try and, on NumberFormatException, set mAmount to "" and return before the warning is hidden or anything proceeds.

The below-10 path must keep showing its warning and returning. In RechargeTest I'll extend the Reapal case: after the "5" check, set et_reapal_amount to ".", click tv_reapal_btm, and assert the field text is now empty, which also proves no crash.